The REST realspace provider misbehaves in a few ordinary situations. Scenes or layers whose names contain spaces, non-ASCII characters or other reserved characters produce broken request URLs, so their scene info and data cannot be fetched. If the first scene-name lookup returns an empty list, the provider keeps that empty result and never asks the server again. The scene-info cache can be read and written from several threads at once without protection. Layer entries that fail to parse are dropped with no trace. All of this should work reliably, and parse failures should be logged.

Today `requestSceneInfo` builds both the `.json` and the `.xml` URL by dropping the raw `sceneName` into a format string. The data-request path does the same with `sceneName=%s&layerName=%s`. A name with a space, `&`, `#`, `/` or Chinese characters therefore yields a malformed path or query. The server either rejects the request or reads the wrong parameters. I'll add a small private static `encode` helper and call it at all three spots.

`URLEncoder.encode` does form encoding, which turns spaces into `+`. That is wrong inside a path segment and risky in a query, so I'll replace `+` with `%20` afterwards. Literal plus signs are already encoded as `%2B` before that replacement, so this doesn't corrupt them. I'll use the `Charset` overload with `StandardCharsets.UTF_8`, which avoids the checked exception of the string-charset variant. That overload needs Java 10 or later, and I should confirm the build targets that. The helper will throw on a null name. The query path is already guarded by `StringUtils.isNotEmpty` checks, but the scene-info path probably needs a look to see whether a null can reach it.

`getSceneNames` caches whatever `requestSceneNames` returns as long as it is non-null. An empty list, whether from a transient failure or from the service not being ready yet, sticks forever. Treating empty the same as null makes the provider retry. The cost is repeated requests when a server truly has no scenes, which is acceptable.

`sceneInfoCache` is a plain `HashMap`, and providers are probably shared across request threads. I'll wrap it with `Collections.synchronizedMap` rather than switch to `ConcurrentHashMap`. That keeps the field type and the existing access patterns unchanged, and it matches the map provider I'm touching in the same effort. Any compound check-then-put around the cache still races. At worst that means a duplicate fetch, not corruption. In `parseLayers`, the empty `catch (JSONException)` silently discards layers. I'll log the message through the existing `logger` so malformed entries become visible. Parsing of the remaining layers continues as before.

Tests should pin down several things. A scene name containing spaces and non-ASCII characters must produce a URL with `%20` and UTF-8 percent-escapes and no `+`. A name containing `+` or `&` must come out encoded in the `sceneName`/`layerName` query parameters. A first empty scene-name response must be followed by a second request on the next call. A malformed layer object must be skipped while the valid layers are still returned.